When a contact has neither a first name nor a last name, the entry built for the follow/invite list gets the email only as its display name, and the email field itself stays empty. Such contacts cannot be invited by email. Every contact should keep its email.

Right now the loop builds a user for each contact. If both `contact.firstname` and `contact.lastname` are null, it sets `user.full_name` to `contact.email` and nothing else. Otherwise the else branch puts the name together, sets the default `photo_url`, and assigns `user.email`. So the email is only kept on the named path. The existing comment even says the email "stays unset" for nameless contacts. The invite flow probably reads `user.email`, so these users end up with nothing to send to.

The simplest fix is to assign `user.email = contact.email` once, before the branch, and drop the assignment inside the else. Copying it into the if branch would also work, but hoisting it means neither path can miss it again. Photo handling stays the same: nameless contacts still get no photo, and I'll update the comment to say so. A test should check that a contact with only an email produces a user whose `email` and `full_name` both equal that email. It should also check that named contacts still carry their email and get names like "Ann" and " Lee".